GET requests to the ACI server encode non-ASCII parameter values the wrong way. With a connection set to ISO-8859-1, a query like "Zoë" goes out in a different encoding than the same action sent by POST. GET query strings should use the connection's configured character encoding, so results don't depend on the HTTP method.

When building the GetMethod, the code passes the converted name/value pairs (with "action" first) straight to getMethod.setQueryString. As far as I know, HttpClient 3's NameValuePair overload of setQueryString form-url-encodes with a fixed UTF-8 charset, whatever the connection says. So a value like "Zo\u00eb" gets percent-encoded as UTF-8 bytes even when connectionDetails.getCharacterEncoding() is ISO-8859-1. The POST path probably picks up the charset through the method's content-charset parameters, but that still needs a look.

My fix is to encode the pairs myself with EncodingUtil.formUrlEncode, using connectionDetails.getCharacterEncoding(), and pass the resulting string to the String overload of setQueryString. Parameter order stays whatever convertParameters returns. Trying to steer the NameValuePair overload through HttpMethodParams probably wouldn't work, since it seems to hardcode UTF-8. A test should capture the raw query of a GET and the body of a POST for the same ISO-8859-1 connection and check that "ë" is encoded as its single ISO-8859-1 byte in both.